When loading the city data fails, the city selection screen retries every few seconds. But every further failure stacks up another retry loop, so loads multiply, and the earlier loops can no longer be stopped. Separately, going back a level in the list can crash if the list adapter was never created. Failures should leave exactly one retry loop running, and going back should always show the list.

Today, on both failure branches, the retry code assigns a fresh `Observable.interval(3, TimeUnit.SECONDS)` subscription to `subscribe` that calls `loadCityData()`. The existing comment admits each failed check starts another one and keeps only the newest handle. Since the retry itself calls `loadCityData()` again, every failed tick spawns another interval. The overwritten subscriptions can't be cancelled, and the load rate grows. Rather than unsubscribing the old handle and creating a new one, I'll only create the interval when `subscribe` is null or `isUnsubscribed()`. The running timer already does the retrying, so restarting it gains nothing. The `isUnsubscribed()` check lets a new loop start if the previous one was cancelled. I'll update the comment to match.

In the back-navigation path, after `level--` the code calls `adapter.updateListView(proCityAreas.ProCityAreas)` unconditionally. If the first load never succeeded, `adapter` is probably still null there. When it is null, I'll build a `CitiesSortAdapter` with the data and set it on `mCityListView`; otherwise I'll keep updating it as before. A test should check that repeated failures leave a single active subscription, and that going back with no adapter fills the list instead of throwing.